The info dialog's empty states are inconsistent. Types 1 and 2 draw their "nothing here" message with a different empty-state component from type 0, even though type 1 shows exactly the same texts as type 0. So the screens look and behave differently for no reason, and the dialog depends on a helper it no longer needs. Types 1 and 2 should render through the same empty-state view as type 0. Type 3 should also use the standard default sizing instead of the phone-specific sizing. The other layout type keeps its tablet sizing.

Right now the info dialog lambda branches on its type. Type 0 shows an empty-state message through SalesUtils. Type 1, which the comment says shows the same texts as type 0, calls DomainUiUtils.EmptyStateView instead. Type 2 also goes through DomainUiUtils, using a second message formatted with the "Ultron" argument. The last branch covers type 3 and one other type. It builds an EmptyStateContent from DateTimeHelpers, choosing PrinterDiscoveryDimen.FOR_PHONE for type 3 and FOR_TABLET otherwise.

The mismatch between type 0 and types 1 and 2 is the real problem. The same message is drawn by two different components, so it can drift in appearance. It also keeps a DomainUiUtils import alive that nothing else here needs. The EmptyStateView calls in types 1 and 2 already pass the same argument shape as a SalesUtils call would: title, subtitle, two nulls, a fill-max-size modifier, null, false, the composer, then 24576 and 108. So I can switch the receiver to SalesUtils and leave every argument and both string resources alone. I don't want to fold type 1 into type 0's branch. The branches are separate lambda cases selected by type, and merging them would change the structure for no visible gain. Swapping the call target is the smallest move that removes the divergence.

For type 3, the wanted sizing is PrinterDiscoveryDimen.DEFAULT instead of FOR_PHONE. The comment there warns that the boolean and both trailing ints switch together on type 3. Those are this.type == 3, 100663350 versus 54, and 240 versus 496. I'm only replacing the dimen value, so that set stays exactly as it is and I don't touch it. The non-type-3 path keeps FOR_TABLET. I'm not fully sure why DEFAULT is preferred over FOR_PHONE. It is probably the standard sizing the rest of the app uses, so type 3 should look like other default empty states. I still need to check that DEFAULT exists on PrinterDiscoveryDimen and that EmptyStateContent accepts it without expecting different default flags.

Once both DomainUiUtils calls are gone, its import is unused here, so I drop it. I should still check whether other places use DomainUiUtils.EmptyStateView. If this was its last caller, it may be removable, but that is a separate decision. Other files in this batch are doing similar consolidation onto different helpers, such as the dialog fragments and keyboard options. Nothing in this file depends on them.

A test should check four things. Types 0, 1 and 2 all render the SalesUtils empty-state view with their expected title and subtitle resources, including the formatted "Ultron" argument for type 2. Type 3 builds EmptyStateContent with DEFAULT sizing and its unchanged flag set. The other type in that branch still gets FOR_TABLET with 54 and 496. Finally, the skip path still calls skipToGroupEnd when the composer is skipping.